The folder screen's tests only cover renaming on Android 11 and later. The older path, where the app renames the file on disk itself, is untested. So are files without an extension and the properties sheet for a video the metadata retriever cannot read. Any of these could break without a failing test.

I want the folder screen tests to cover these cases:
- On Android 10, a taken name and an empty name each leave the file alone and show a message.
- A free name renames both the file and its row.
- An extensionless file is offered and renamed without an extension.
- Properties still open for an unreadable file.

Today the folder screen test renames rows only along the default SDK path, where the MediaStore answer is simulated. The app's below-30 branch, which renames the file on disk, is never exercised here. VideosTest already drives that branch through a private below30 helper. The helper temporarily sets Build.VERSION.SDK_INT to 29 through ReflectionHelpers and restores it in a finally block, because only SDK 35 is installed. Copying the helper into a second test class would duplicate it. Instead I move it into the shared testsupport Device class as a public static below30, and point VideosTest's call sites at Device.below30. Its now-unused Build and ReflectionHelpers imports go away.

In the folder test I continue from the state where the rows read "grape.mp4 kiwi.mp4". First, renaming row 1 to "grape" must leave things unchanged and raise the toast for R.string.File_Name. Renaming it to "" must raise R.string.rename_exist. After both, kiwi.mp4 must still exist on disk. Renaming to "lime" must then show "grape.mp4 lime.mp4" and leave lime.mp4 on disk. I compare toasts against the screen's own string resources rather than literal text, so the checks follow whatever those resources hold.

For the extensionless case I add a "lemon" video to Movies and reopen the folder. Its position shifts with sorting, so I find it by name instead of hard-coding an index. The rename dialog's edittexzt field must be prefilled with "lemon" and no extension. Renaming it to "melon" below 30 must create a file named exactly "melon", not "melon.mp4".

For properties, I register an IllegalArgumentException with ShadowMediaMetadataRetriever for apple's data source before opening the sheet. The existing txtpath assertion of "apple.mp4" then checks that a retriever failure does not stop the dialog from showing.